The two MCADParamHandler methods that read the parameter table from an HTTP request stream and write it back out are instance methods. A command processor needs to call them on the class itself, without first creating a handler object that holds no state. They should be callable that way.

Right now getParametersFromHTTPPacket(InputStream) and setParametersOnHTTPPacket(OutputStream, Hashtable) are instance methods of MCADParamHandler. Neither one reads any instance state. The writer only calls MCADUtil.writeObjectToStream(paramsTable, os, false), and the reader builds a local table from the stream. The new command processor calls MCADParamHandler.getParametersFromHTTPPacket(in) directly on the class, so the code won't compile while these stay instance methods.

Making both methods static is the smallest fix. I could create a throwaway handler at each call site instead, but that is noise for a class with no state. Existing callers that go through an instance still compile, since Java allows calling a static method through an instance reference, though they probably deserve a cleanup. I'll search the project for calls through an instance and for any subclass that overrides these methods, because an override would stop compiling once they are static. A test should check that a table written with setParametersOnHTTPPacket is read back unchanged by getParametersFromHTTPPacket.